The S (y-axis) scale limits need checking. Typing text that is not a number into either field throws an exception out of the button handler. A zero or negative limit also gets through and gives a nonsense log-axis range. Any limit that is not a positive number should be rejected the same way a reversed pair already is: clear both fields and leave the chart unchanged. The other scale dialogs need the same behaviour.

Right now each non-blank field goes straight into Double.valueOf, and the result is turned into a decade with Math.log10 and Math.pow. Non-numeric text throws NumberFormatException out of actionPerformed before any check runs. A zero gives log10 of negative infinity and a minimum of 0. A negative number gives NaN. The only guard is minValue > maxValue, and that comparison is false whenever NaN is involved, so NaN and zero both slip through to the log axis. A leftover TODO already notes that the input is never validated.

I want every bad input to go through one rejection path, so each catch sets its limit to Double.NaN instead of returning on its own. The check then becomes !(minValue > 0 && minValue <= maxValue). That one condition rejects NaN on either side, a non-positive minimum, a maximum below a positive minimum, and a reversed pair. Equal limits are still accepted, and blank fields keep their 0.1 and 10 defaults. I am not showing a message, as AddROverBButtonHandler does, because this handler already clears both fields silently for a reversed range, and staying consistent with that seems better here. ScaleTButtonHandler, ScaleWuButtonHandler and ScaleOneOverUButtonHandler have the same structure and get the same treatment.

Tests should pin down four things. Non-numeric, zero and negative entries in either field clear both fields and leave the chart untouched. Reversed limits are rejected the same way. Equal limits are accepted. Blank fields still fall back to their defaults.